The charging-station filter bottom sheet does not build. Both where it preselects the current filter and where it turns a tapped chip into a filter, it refers to the filter type by a dollar-sign name that the compiler cannot resolve as a nested type. The sheet needs a real filter type it can use. That type has to keep the five options (relevance, price high to low, distance, price low to high, rating) in their current order, because the chip that is preselected depends on that order. The sheet should behave exactly as it does today.

Today the sheet does two things with the filter type. First, it reads the current filter from the view model's filterType with d(). If that value is non-null, it checks a chip, using branches that rely on enum ordinals: RELEVANCE 0, PRICE_HIGH_LOW 1, DISTANCE 2, PRICE_LOW_HIGH 3, RATING 4. Second, the chip group listener maps chip_distance, chip_price_high_low, chip_price_low_high and chip_rating to their constants. chip_relevance maps to RELEVANCE, and any other id maps to null. The result is written back with j(). Every one of these spots names the type as CyvoVelMapFilter$FilterType. That is a binary-style name, and Java source cannot reach a nested type through it. The file therefore fails to compile unless a top-level class with that literal name exists, which is probably not the case.

My plan is a small holder class, CyvoVelMapFilter, with a nested public enum FilterType. The sheet then refers to it as CyvoVelMapFilter.FilterType. I could instead declare a top-level type whose name contains the dollar sign, but that is legal yet odd, and it could clash with the binary name of a nested type. A flat top-level FilterType would also work, but it would make every other user change its name. Nesting keeps the runtime name the sheet already assumes. The constant order has to match the ordinal branches exactly, so I will put a comment on the enum saying the order must not change.

This touches nothing else in the behaviour. A null filter still leaves every chip unchecked, an id that matches no chip still stores null, and the listener is still detached while the chip is preselected. The view model's filterType field, and anything else that names the filter type, probably uses the same dollar-sign spelling and still needs a look, so that it ends up pointing at the same nested enum. Other source files are also being fixed so the project compiles, but none of that changes this sheet.

A test should cover both directions. Each chip id should store the expected constant, chip_relevance should give RELEVANCE, and an unknown id should give null. For each stored constant, the sheet should check the matching chip, and a null filter should check none. The test should also fix the enum's ordinal order, so that reordering the constants fails loudly instead of silently checking the wrong chip.